The SFR TV application class no longer builds against the reworked injector and auth/session APIs. The app id, the app version, the production auth environment and the fetch-data callback all still use accessors that have gone away. The application needs to read these values from their current sources so the app compiles and keeps supplying the same information at startup. The fetch-data callback should now return the active account's session token.

Right now `appId` and `appVersion` read `mGen8Injector.configSource`. The session settings get a newly constructed `AuthEnvironment.ProdEnvironment()`. The anonymous provider's `fetchData` returns `lineSelectionManager.fetchData()`. The injector has moved on. It now exposes an `authServiceConfig` with `getAppId()` and a `config` holding `appVersion`. The prod environment is read through its `instance`, and the line selection manager hands out `getActiveAccountToken()`. So I point each getter at those. These getters still read lateinit state, so the existing warning holds: touching them before `onCreate` throws. I leave the `sessionManager` and `settings` getters alone.

For `fetchData`, the `id` argument still changes nothing. I rewrite the comment to say every call returns the active account's session token, so nobody thinks the result depends on the id. I'd rather follow the reworked accessors than add an adapter layer back into `configSource`, because other files are moving to the same names. Before settling on these calls I still need to check that the token getter can be suspended or called from a suspend function. A test should pin down that `fetchData` returns the active account token whatever the id, and that `appId` and `appVersion` match the injector's auth config and config after `onCreate`.